The Base64 decoder mishandles a final quartet whose third character is outside the alphabet while the fourth is '=', as in "QQ!=". Instead of being rejected, such input slips into the one-pad branch. It should be treated as invalid and make decoding return null.

In the final-quartet handling, the one-pad branch is guarded by `!isPadChar(char3) && isPadChar(char4)`. That only rules out '=' in the third slot. Any other character, including ones outside the alphabet, gets used directly as an index into `DECODE_TABLE`. For "QQ!=" the lookup probably gives a meaningless value. For a character beyond the table's range it may not even be a safe index. Either way the input is treated as one-pad data instead of being rejected.

The fix is to require `isBase64Char(char3)` for this branch. Bad input then falls through to the existing `return null` that already handles cases like "QQ=A", and I'll update the comment there to cover both. I'd rather reuse that fallthrough than add a separate rejection path. Tests should pin down that "QQ!=" returns null, that "QQ=A" still returns null, and that valid one-pad input such as "QUI=" still decodes.